Nothing checks that one of my saved places (我的位置) shows up where it really is. Nothing checks the 定位 map view, the markers the main map draws after I tick places and press 确定, or the navigation that 去哪里 starts. The place fixtures in these tests also store coordinates the wrong way round for how the app reads them, so they describe points far off the map. I want the fixtures to hold real Ürümqi positions as the app stores them, and one end-to-end test that pins each of these three positions so a swapped latitude or longitude cannot go unnoticed.

Today the `place` helper inserts a User_LxGl_Tj row with jd 87.6 and wd 43.8, and `aFavouriteShowsAfterReopening` inserts 天山天池 with jd 88.1 and wd 43.9. That treats jd as longitude, as the name suggests. As far as I can tell, the app treats a place's jd as latitude and its wd as longitude; the related route test notes that a place holds its latitude in jd. Read that way, the current fixtures are a latitude of about 87 and a longitude of about 43, which is nowhere near 乌鲁木齐. No existing test reads a position back, so nothing catches this.

I see two ways out. I could change how the app interprets jd and wd, or I could make the fixtures follow the stored data. Reinterpreting the columns would probably ripple through every screen and server row that already writes places this way, and it is not what this work is about. So I swap the fixture values: jd 43.79 and wd 87.62 for `place`, and jd 43.9 and wd 88.1 for the favourite. The favourite test only checks listing, but leaving it inconsistent would mislead the next reader.

The new test follows the user's path through the app. It signs in, creates 红山公园, opens Map_main, and taps the first entry of Map_Main_GvMore to get the Intent that opens Wz_Info_Mg. It then builds that screen with the Intent and waits for the single row in Wz_Info_Lst_My_Lv. First it taps the row's 定位 image (Wz_Info_Mg_Item_D_imgDw), builds the Map_View it launches, and asserts that the first marker sits at LatLng(43.79, 87.62). Map_View should carry only that one marker, so taking index 0 is fine there. The main map is different: it probably also holds other markers, such as my own position. So I add a small `marker` helper that finds a marker by title on a given MapView and fails with a clear message if it is missing.

Second, the test presses select-all (Wz_Info_Mg_My_imgQx) and then 确定 (Wz_Info_Lst_My_btnOk). It feeds the result back to Map_main with result code 91 and asserts that the 红山公园 marker lands at the same LatLng. Third, it opens a fresh Wz_Info_Mg with the same Intent, because the first screen has already finished with its result. It taps 去哪里 (Wz_Info_Mg_Item_D_imgQnl) and passes the result code and Intent back to Map_main. It then checks two things: the next started activity is Dh_Main, and the extras x and y form (43.79, 87.62). So x carries latitude and y longitude. The `waitFor(() -> true)` calls only let queued background work settle before I read the started activity. I compare LatLng objects exactly, since the doubles come straight from the inserted literals.

For that flow the test needs imports of GridView, MapView, LatLng, Marker, Dh_Main, Map_View and Map_main. The same confusion probably exists in neighbouring tests, so they need the same care. Service points in Dls_Info hold latitude in y. Route lines in User_LxGl_Mx store longitude in jd, which is the opposite of places. The rental fixture passes latitude before longitude. Each of those should get a matching positional assertion rather than a comment alone.

What the test must pin down is the whole chain from stored columns to drawn position to navigation extras. It uses one distinctive coordinate pair whose halves cannot be confused, 43.79 against 87.62. If any stage swaps latitude and longitude, an assertion fails and reports exactly where.